The tab-strip-over-ViewPager2 binding for the profile screen can't be created the way the profile fragment expects. Other code wants to build it straight from the fragment_profile layout with the usual view-binding inflate and bind calls, and to reach the tabs and pager as fragmentProfileTabLayout and fragmentProfileViewPager. Today the class has neither. Callers need those entry points and names so they work without hand-wiring views.

Right now TabPagerBinding only holds rootView, upProfileTabsTabs and upProfileTabsViewPagerView. It has a constructor and getRoot(). Nothing in it knows which layout it belongs to or how to find its views, so the profile fragment can't get one from a LayoutInflater. The neighbouring bindings (ButtonTextBinding, ListButtonsBinding, PhoneNumberBinding) are getting the same treatment. Each gets a static inflate(inflater, parent, attachToParent) that inflates its layout with attach set to false, adds the view to the parent only when asked, and then calls a static bind(View). I'll follow that pattern here with R.layout.fragment_profile, so all the bindings behave alike. I'll keep the existing up* fields and add fragmentProfileTabLayout and fragmentProfileViewPager as aliases set to the same objects in the constructor. That way current users of the old names keep working, and I don't have to rename fields across the project.

bind casts the root to ConstraintLayout and looks up fragmentProfileTabLayout, fragmentProfileViewPager and fragmentProfileContentContainer through RequiredViews.find, which probably throws if an id is missing. I still need to check that the constructor really takes that content container as a fourth argument. I also need to check that the layout's root is a ConstraintLayout. If attachToParent is true, a null parent would fail. A test should inflate the layout and confirm that each alias is the same instance as its up* field, and that a missing id fails loudly.